The listener interface that receives every AdSdk ad event is named DownloadListener. It carries reward, interstitial, native and ad-status callbacks, none of them about downloads, so the name misleads readers. It should be renamed to reflect that it is the AdSdk listener, across all users.

In APlayActivity, the field downloadListener is an anonymous DownloadListener whose onRewarded credits the reward and retries the download that was waiting for it. The interface itself declares default methods such as onRewardShowResult, and AdSdk fans rewarded, interstitial and native callbacks out to a list of these listeners. Only this one activity ties it to downloads, so the type name tells a reader the wrong thing. I am renaming the interface rather than adding a second, better-named one alongside it, since a parallel type would split the listener list and leave the wrong name in use. The field name downloadListener still fits here, because this listener really does retry a download, so I leave it.

Every reference has to move together. That means the interface's own file, AdSdk's list, constructor, getInstance and callback loops, and AdListeners.addListener and removeListener. It also covers Analytics, NativeAdContainer, EditPopup and the waterfall tests, plus any other implementors, which still need a look. Behaviour should not change, so the existing tests for reward and native events only need the new name and should pass as before.